The order-product code builds and filters its choice lists through classes and methods with unclear short names (b_2, f_2, and calls like p, e, I, H, d). Nobody can tell what these chains do without tracing them. The same transforms should read as ordinary RxJava pipelines across the order, cross-sell and BYOD modifier code, with exactly the same results, so the code can be maintained.

Today the OrderProduct constructor turns each OloOrderChoice into an OrderChoice. commaSeparatedChoicesAndInstructions drops choices named "none" in any letter case. Both use b_2 chains ended by I().H().d(new ArrayList). From how the sibling adapters and modifier layouts use them, p maps, e filters, i flattens an iterable, and I, H and d collect to a list, block, and take the first value or a default. So each chain maps directly onto Observable.from, map, filter, flatMapIterable, toList, toBlocking and firstOrDefault. The constructor calls b_2.m while the other sites call b_2.l. Both probably create a source from a collection, so both become Observable.from, but I still need to confirm that m is not doing something different.

Rewriting the loops as plain Java is an option, but it would change many call sites in ways that are harder to check. Keeping the same operator shape lets each site be compared one-to-one. The same import swap has to happen in OrderRecentsProductDetailAdapter, CrossSellModifierLayout, BYODItemModifiersLayout and other users of b_2 and f_2. I also need rx on the classpath.

Tests should pin down three things. Choices keep their order and count through the constructor. Null source choices stay null. "None" and "NONE" are filtered out of the joined string. An empty list still gives an empty list, because toList emits an empty list.